The crypto market detail activity test only checks that K-line data reaches the chart, meaning the chart's data has entries. It never checks what the user actually sees. If the close-price line stopped being drawn, was drawn in the wrong colour, or tapping the chart stopped marking a point, the test would still pass. I want the test to also confirm two things: a tap on the chart marks the nearest close, and the rendered chart really shows the closes in the line's own colour. Without that, rendering regressions on this screen go unnoticed.

Today the test starts the activity against the stub CDS server and waits for data. It then asserts only that `chart.getData()` is non-null and `getEntryCount() > 0`. That proves data binding, not drawing or interaction. No production code needs to change. The gap is entirely in what the test pins down, so I am extending this one test method rather than adding a separate one. The separate test would have to repeat the server and activity setup.

To check rendering under Robolectric, the canvas has to really rasterize, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the interaction check, I dispatch an ACTION_DOWN and then an ACTION_UP at the chart's centre, 10 ms apart, so they read as a tap. Then I assert `chart.valuesToHighlight()`. I use the centre because there is almost certainly a close near the middle of the x-range. For drawing, I render the chart into an ARGB_8888 bitmap and count opaque pixels whose colour is close to the first line dataset's `getColor()`. I compare by summed RGB distance under 24 with alpha above 200 rather than by exact equality, because anti-aliased strokes rarely hit the exact colour. I read the colour from the dataset rather than hard-coding it, so a palette change does not break the test.

The threshold is more matching pixels than the bitmap is wide. A line spanning the x-axis should clear that, while a legend swatch or a stray marker should not. One edge case still needs a look: the chart must have a non-zero width and height by this point, or `createBitmap` throws. The highlight indicator or the grid might also share the line's colour and inflate the count. That is probably acceptable, since it would only loosen the check, not make it fail.